When an RTF template has embedded XSL code that will not parse, such as an unclosed xsl:value-of inside an xdofo:xslcode field, conversion prints a stack trace and keeps going. The output is then silently wrong. Conversion should fail with an error that names the bad code, so template authors can find and fix it.

Right now the catch block in RTFTextParser that builds the xslcode document only calls ex.printStackTrace(). FOContext has a second catch around its xslcode handling that does the same with eee.printStackTrace(). Either way the parse error is swallowed and processing carries on with whatever state is left. I could log it more cleanly or skip the broken field, but that still produces bad output without telling anyone. Instead I'll rethrow both as IllegalArgumentException, keeping the original message and cause so the parser's text reaches the caller.

The test builds a table row with an ffstattext opening an xdofo:xslcode element, followed by an unclosed xsl:value-of. It takes the prefix of the existing RTF fixture up to its first \trowd and appends that row. It asserts that conversion throws and that the message contains "xsl:value-of". That relies on the XML parser naming the element in its message, which I should confirm. Which of the two rethrow sites actually fires for this input probably still needs a look.